Some matches that have no end time stay marked as upcoming long after they are over, when they should show as finished ("انتهت"). Also, when the match feed answers with a non-200 status, the HTTP connection is left open. Both should be fixed so match status is accurate and connections are not leaked.

In MatchRepository, the status logic treats a match as live while nowSeconds falls between startTime and endTime. When endTime is not positive, it uses a fallback window of startTime + 3600 * 2. The finished branch, however, checks only endTime > 0 && nowSeconds > endTime. So a match with no end time, once past that two-hour window, skips both branches and drops into the else case, where it is treated as not yet started. I'll make the finished check use the same effective end as the live check, so the two branches can never disagree. I'm matching the expression exactly rather than adding a separate "unknown end" case, because that window is already the assumed end.

The two fetch methods return early when getResponseCode() is not 200 and never call disconnect(). I'll disconnect before returning in both. Other early exits in these methods probably need a look too. Tests should cover a match with endTime 0 just inside and just past two hours after start, one with a real endTime, and a mocked non-200 response that confirms disconnect is called.